FoodCategory is imported from many different packages across the app (enums, food, constants, categories, category, cd, foodcategories, app.food and others), and the lookup that exempts category value 1.0 from showing a brand goes by a different name in each place. This scattering makes the brand rule hard to keep consistent. Every caller should use one shared FoodCategory and FoodSubcategory, with a single name for that lookup.

In this file, renderMealItemRow imports FoodCategory from enums. In both the PlannerFood branch and the other meal branch it calls FoodCategory.fetchCategoryId(mealItem.category) and compares the result with 1.0. A non-generic item shows its brand when that value is not 1.0. Otherwise it shows the lowercased cooking text if there is any, and failing that the brand, but only when fetchBrandToShow is non-empty. The same check appears elsewhere under other names: categoryValue in PlannerFoodItems and fetchCategoryWeight in MealItemCard. The name fetchCategoryId is also misleading, because the code compares the result with 1.0 as if it were a numeric factor, not an identifier. The fix is to switch the import to foodcategory.FoodCategory and call categoryFactor in both branches.

A comment already tells whoever edits one branch to keep the two in step, so I change both together and keep their precedence as it is. The other files move to the same package and the same call, so I leave no per-file aliases behind. I still need to check that categoryFactor returns exactly the values the old per-package functions returned. The 1.0 comparison is exact, so any drift would change which items show a brand. A test should check that a branded, non-generic item whose category factor is 1.0 falls through to the cooking text.